The return-success screen callbacks still use opaque helpers: `hw.f.V0` for the customer-name check, a bare `C_2` type for the print stream, and a hand-built `xu.o` wrapper to show loading on subscribe. Nobody reading the code can tell what these do without digging into them. Other view models are being moved to standard Kotlin string functions and plain RxJava `Single` operators. This class should match, so the share-text fallback and the print flow read clearly. Behaviour must stay exactly the same.

In `ReturnSuccessActions`, the share branch reads the customer name from the publish. If `hw.f.V0` says so, it swaps in the string resource 2131953440. The print branch types `model.publishPrint(...)` as `xu.C_2` and zips it with the drawer step. The loading branch wraps `data` in `new xu.o(data, onSubscribe)` so that case 6 runs on subscribe. The sibling view models make the same moves: `hw.f.V0` becomes `StringsKt.isBlank`, `hw.f.x1` becomes `StringsKt.trim`, `C_2` becomes `Single`, `xu.o` becomes `doOnSubscribe`, and `xu.l` becomes `doFinally`. So I treat V0 as isBlank and `o` as doOnSubscribe, and apply the same mapping here.

I keep the `RxFunctionAdapter` and `ZipCombiner` wiring as it is. Only the names of operators and types change, not how the chain is built. Inlining lambdas would be a larger rewrite than is needed. I call `StringsKt.isBlank` directly from Java, which means adding the `kotlin.text.StringsKt` import. The `xu.C_2` import can go, but `xu.z_2` stays because it is probably still used elsewhere in the file. `publishPrint` must actually return a `Single` for the new declared type to compile. The view-model side probably changes with it, as it does in `PaymentViewModel.saveInvoice`, but that still needs a look.

There are edge cases. `isBlank` treats an empty string or a whitespace-only string as blank, and that should match what V0 did. A null name would throw from Kotlin's parameter check, so I need to check that `getCustomerName` is non-null. A test should pin down three things. A blank or whitespace-only name shares the fallback text, while a real name passes through unchanged. Case 6 fires exactly once when the chain is subscribed, before case 7. The zipped print fails if either the drawer step or the print errors.